Code that gates actions behind login reaches `LoginManager` in several different ways. Some callers use a static `requireLogin`, some go through `Companion`, some through `INSTANCE`, and some through `instance`. These forms don't all agree with how `LoginManager` is actually exposed. Each access path depends on a different way the manager happens to be published to Java, so the call sites are fragile and confusing.

Every login-gated action should reach the manager through the single `LoginManager.instance` entry point. This includes buying, adding to cart, specs, coupons, votes, and booking. Each action should behave exactly as before: check login, then run the action.

In this activity, every path that needs a logged-in user calls `LoginManager.requireLogin(...)` as if it were a static method. These paths are `addSpecsToCart`, the coupon root click, `productAddCart`, `productBuy`, `cartRootView`, and the long-click handler in the anonymous item listener. Each call passes a context and an action object: `SpecsBuyAction`, `GoodsCartAction`, `GoodsFavAction`, `GoodsDetailAction`, `RetryAction`, or `SpecsSelectAction`.

Elsewhere the same manager is reached as `LoginManager.Companion`, `LoginManager.INSTANCE`, or `LoginManager.instance`. `DIYFragment` already uses `instance`. That mix is the real problem. Each form only compiles if the manager is published in a matching way, for example a `@JvmStatic` function, a companion object, or a Kotlin `object`. Nothing forces them to stay consistent.

I could keep a static shim so these bare calls keep working. However, that preserves two ways in, and lets the next caller pick yet another one. Routing everything through `instance` gives one access path that Java and Kotlin callers share. It also leaves one place to change later.

The edit here is mechanical. I insert `.instance` and keep every argument as it is. The long-click handler still passes `SkuDetailActivity.this` as the context, because inside the anonymous listener a bare `this` is not the activity.

The action arguments here are concrete named types, so overload resolution shouldn't be an issue. Bare lambdas and method references are different. In `DIYFragment` they probably become ambiguous once `requireLogin` has more than one accepted callback shape, which is why those need an explicit `LoginCallback` cast. The Kotlin callers, `CardListActivity` and `VoteDetailActivity`, need the same `instance` prefix. `MeetingSkuActivity`, `CouponPoolActivity`, and `HotelDetailActionPresenter` need their `Companion` and `INSTANCE` forms switched over too. I still need to check the remaining callers across the project for any leftover static, `Companion`, or `INSTANCE` usage.

Tests should pin down the following:
- The project compiles with no leftover access forms.
- A logged-out user who taps buy, add-cart, the cart, or the coupon entry, or long-presses a spec, is sent to login first.
- The matching action runs once after login finishes.
- A logged-in user gets the action immediately.